Tapping the mode-pattern controls (the up and down images) before any device configuration has loaded currently throws instead of being ignored. With no configuration, those taps should do nothing and leave the stored environment setting unchanged, so the screen stays usable.

When the certificate status comes back with any error code other than "0", including null, RdModeController clears the stored DeviceSettings configuration and stops without setting any pattern field. A later inputZero or inputOne then increments patternIndex and reads ppPatternAlgo, which is still null, so the handler throws at the first unset pattern it touches. The same thing probably happens if the user taps before any configuration has loaded at all.

I'll add an early return at the top of both inputZero and inputOne when ppPatternAlgo is null, before patternIndex is incremented. That way a stray tap neither fails nor advances the index. Guarding only ppPatternAlgo should be enough if it is always set together with the other pattern fields, but I still need to confirm that. I'll also update the comment in the error-code branch so it says later taps do nothing instead of throwing. The test should start the activity with no configuration, click up_image and down_image several times, and check that the DeviceSettings environment is the same as before.